The featured-chip binding exposes its chip label only as a generic View. Anyone who wants to set the chip's text has to cast it to a TextView by hand. The field should carry its real widget type so callers can set the label directly and the compiler checks the usage. This matches how the other binding classes being tightened name their concrete widget types.

ItemFeaturedChipBinding declares chipText as android.view.View. The private constructor takes it as View, and bind() looks it up through ViewFinder.findChildViewById(R.id.chip_text, rootView) into a View local. The neighbouring chipImage field is already typed as ImageView, so only the label lost its real type. Callers that set the chip text probably cast it today, and a wrong cast would only show up at runtime.

I will retype the field, the constructor parameter and the local in bind() to android.widget.TextView. The lookup helper is generic, as the ImageView and TextView lookups elsewhere show, so no cast is needed at the call site. I will not add a typed getter beside the View field, because that would leave two ways to reach the same view. The other fields (badgeNew, circle, container) stay View, and the missing-id handling stays as it is. This only works if the layout's chip_text really is a TextView or a subclass, so that needs a check. Any existing casts at call sites can then be removed. A test should inflate the layout, bind it, and assert that chipText is a TextView whose text can be set.